In the recommended live rooms list, cards sometimes show the wrong badge after scrolling. A followed room can show a pendant corner, and an unfollowed room can show the "follow" label. Each card should show exactly one of the two, matching that room's follow state, so the list reads correctly.

In RecommendViewHolder's bind logic, a followed room (info.isFocus) only sets the follow TextView to VISIBLE. An unfollowed room only calls bind on the LiveCardCorner with pendentRu, pendentRuPic and pendentRuColor. Neither branch touches the other view's visibility. RecyclerView reuses holders, so a view made visible for one room stays visible when the holder is rebound to a room in the other state. That is why both badges, or the wrong one, appear after scrolling.

The fix is to set both visibilities explicitly in each branch. A followed room gets follow VISIBLE and cc_corner GONE. Any other room gets follow GONE and cc_corner VISIBLE, then the existing bind call. I could reset both views before the if instead. Setting them per branch keeps the code in line with the comment's either/or rule. GONE, not INVISIBLE, probably matches the intended layout, but I still need to check how the XML lays these out. A test should bind a followed item, then rebind the same holder with an unfollowed item and the reverse. Each time it should assert that exactly one of the two views is visible.